In the verify-failed screen, getErrorCode and getErrorMsg each assign the fallback result back into the local variable and then return it. That step adds nothing. They should return the fallback expression directly and behave exactly as before, so the getters are easier to read.

Today both getters read an intent extra, "errorCode" or "errorMsg". If that value is empty according to StringUtils.isEmpty, they overwrite the local with the stored failure from GarraDorFailureStore.getFailedCode or getFailedMessage, and then return the local. The reassignment followed by a return is only noise. The comment above already explains the fallback, so returning the ternary directly keeps the intent clear and drops the mutation of a local. I keep the ternary rather than splitting it into an if/else, because one expression reads cleanly here. I also leave the comment where it is, since it still describes the behaviour.

Behaviour must not change. A null or empty extra still falls back to the store, and a non-empty extra is still returned as-is. Nothing else needs updating. If tests exist, they should pin both branches for each getter: a present extra wins, and a missing or empty extra yields the stored failure value.